The fee receipt's header and remarks block depend on two helper classes, `MapUtils` and `TextFormatter`, that I want this class to stop using. The header's third value comes from `MapUtils.instantOf("instant(...)")`, and it is unclear which moment that gives. It should plainly be the date the receipt is generated. The remark and payment-mode paragraphs and the final HTML cleanup should use standard string and trim-indent behaviour instead. The printed receipt must read exactly as it does today: the same subtitle, the same optional paragraphs, and the same tidy HTML.

Today `buildHeader` builds the subtitle from `paymentDate` in `DD_MM_YYYY`, a bullet and `receiptNo`. It then formats a third value from `MapUtils.instantOf("instant(...)")` as `EEEE_DD_MMM_YYYY`. Its own doc comment stresses that this value does not come from `paymentDate`, so the intent is "when the receipt is produced". Taking the instant from a helper fed a placeholder string hides that. I'll use `Instant.now()` directly, wrap it in `DateTime`, and keep the same `DateUtils` calls. I'll also update the comment to say "the current instant".

The HTML part builds the remark line and the payment-mode line with `MapUtils.concat`, and returns the result through `TextFormatter.normalize`. I'll switch the concatenation to `String.join("", ...)`, which keeps the pieces and their order. That includes `escapeHtml(description)` on the remark. The return goes through `kotlin.text.StringsKt.trimIndent`, from the same `StringsKt` that `AddFeeViewModel` moves to for `toIntOrNull`. Once both helpers are gone from this class, the `runtime.MapUtils` and `text.TextFormatter` imports go too.

There are some edge cases. `String.join` never returns null, so the `== null` checks after the assignments become dead code. The real guards still hold, though. A null `description` leaves `remarkLine` empty, and a null `name` leaves `paymentModeLine` empty. I'm leaving the guards' shape alone to keep this small.

The risky part is whitespace. `trimIndent` strips the minimal common indent and drops a blank first and last line. I still need to check whether `normalize` did exactly that, for example whether it also collapsed inner blank lines. The literals carry deliberate indentation such as "\n        </div>\n    ", so any difference would show up in the output. Other callers of these helpers also need a look before anything else about them changes.

Tests should pin down the following. The header's third value equals today's date in `EEEE_DD_MMM_YYYY`, probably with a clock tolerance around midnight. The subtitle still reads payment date, bullet, then receipt number. The HTML should be checked for all four combinations of description and payment mode present or absent. The remark text must stay escaped. The returned string should also be compared against a known-good receipt.